Several location-picking screens (the setup flow's location step, home settings properties and the settings location select screen) each carry their own copy of the same code: look up the city for the chosen coordinates off the main thread, then save on the main thread. The copies are drifting apart. Do the lookup in one shared place so every screen behaves the same: no city found means null, and the location is still saved.

Today each fragment's setLinkLocation builds its own Geocoder and a Handler with the no-argument constructor. It starts a raw Thread that calls getFromLocation for one result and takes getLocality from the first address, leaving it null on an empty list or any exception. It then posts back to call sendLinkLocation if getActivity() is still non-null. The copies differ only in variable names and in when and which saving dialog they show, and each carries a stray debug log of the address list. Utils already has locationNameListener and an asynchronous locationName, but that reports on a background thread, so these callers can't use it directly. They need the result on the main thread, where they touch the UI.

I'll add a sibling helper in Utils that runs the same blocking lookup on a named "location-name" thread. It posts the result through a Handler bound to Looper.getMainLooper(). Binding to the main looper explicitly, rather than using new Handler(), removes the dependence on which thread calls the helper. Failure and empty results stay null. Exceptions are still caught and logged. The listener's javadoc needs widening to cover both delivery threads. The getActivity() null check stays in the callers, because only they know about fragment lifecycle. Each fragment drops its Geocoder, Address, List and possibly Handler imports and imports Utils instead. A test should pin down that the listener runs on the main looper, and that it receives null both when the geocoder throws and when it returns no addresses.